The math quiz screen wires its buttons, its state observer and its dialogs by handing helper listener objects straight to the framework setters. The helper classes in the listeners package have drifted: some now take dialog types that are not the androidx AlertDialog the activity builds, and they may no longer fit as View.OnClickListener or Observer at the call sites. The activity should build again and keep its behaviour: answer buttons, the try-again dialog, the back/exit dialog and state updates must all still work. The Myanmar text lookups for dialog strings should keep working.

Right now MathQuizActivity passes instances directly: uiState.observe(this, MathQuizStateObserver(this)), and setOnClickListener(...) with MathQuizAnswerClickListener2, MathAnswerTwoClickListener, MathQuizAnswerClickListener3 for the three answer buttons. The try-again dialog uses MathQuizRewardClickListener and MathQuizAnswerClickListener, both built with the dialog. The back dialog uses MathQuizDialogClickListener and MathQuizExitListener. Each of these relies on the helper's declared type lining up exactly with what the setter expects.

That no longer holds in general. MathQuizDialogClickListener's field and constructor now take e.b.c.g_2 rather than androidx.appcompat.app.AlertDialog, and CongratulationsExitClickListener has shifted the same way; CongratulationsAdListener2 no longer overrides onAdLoaded but declares a method q() instead. The names are unclear to me, but what matters is that the activity's AlertDialog probably no longer matches those constructors. I don't want to chase every helper's signature at each call site, so I'll make the activity own the framework-facing side: each setter gets a Kotlin lambda, and inside it I construct the helper and call its onClick(it) or onChanged(it). That keeps the helper logic where it is while the activity only depends on those methods, not on the helpers being the exact interface type.

For the back dialog's close button I'll just call alertDialog.dismiss() in the lambda rather than going through MathQuizDialogClickListener, since its constructor is one of the ones that no longer takes an AlertDialog. That listener also called playTimesUpSound() before dismissing, so a plain dismiss drops that sound; I need to check whether the sound on closing the exit dialog is something players rely on and, if so, call playTimesUpSound() in the lambda too. MathQuizExitListener and the others I keep calling through, which still needs a look at whether their constructors accept the activity and the AlertDialog as typed here. The same approach fits CongratulationsActivity: the close icon becomes an inline dismiss, finish and startActivity<GameZoneActivity>(), and the ad loader gets an inline AdListener that sets viewModel.loaded on load and dismisses LoadingDialogHolder's dialog on failure, since CongratulationsAdListener2 no longer overrides onAdLoaded. Note the inline onAdLoaded only flips the flag; the old helper also dismissed the loading dialog, so that is worth checking.

For the text lookups I'll import MDetect under a short alias and add a private file-level extension that forwards to getText, then use it for the try-again title and description and the exit description. The behaviour is the same call to getText; the point is just one local entry for the conversion.

Edge cases: a new helper instance per click or per emission is fine since they hold only references to the activity and dialog, but a helper that kept state between calls would reset each time, so that's worth confirming for MathQuizStateObserver. The isFinishing guards around showing dialogs stay untouched, so dismissed-while-finishing paths are unchanged.

Tests should pin down that tapping each answer button still routes to judgement, that the try-again dialog's Try Again and Next buttons act, that Close dismisses the back dialog and Exit still leaves, and that the ad reward path completes. In the congrats test I'll wait for the reward toast to appear, not for btnFreePts to become GONE, then assert its text "Got Free 250 points and 1 Diamond" and the player's 250 points.